The logging class has several places where a value goes into a local variable and is then returned or used right away. This happens when it opens the share file's append stream, builds the export URI and assembles the log preamble. These temporaries add noise and make the methods harder to read. The same pattern shows up elsewhere in the project. The wanted outcome is tidier code with behaviour exactly as it is now: same file handling, same URI, same preamble text.

In Log, the share-file copy creates a FileOutputStream in a local named outfileStream, then assigns it to appendFile and never uses the local again. getExportUri stores the result of App.getShare().externalUriForURL in a local just to return it. The preamble method formats the whole header into a preamble string and returns it at the end. None of these locals carries meaning, so I'll assign the stream straight to appendFile and return the expressions directly. I'm not going to extract helpers or reshape the String.format call. Its arguments, format string and order stay exactly as they are, so the preamble output can't drift. The same cleanup applies in App's URL builders, FeedReference, Story.init, a redundant byte[] cast in FileUtils, and a Bundle cast in AnalyticsDispatcher's broadcast lambda, along with its now-unused import.

The thing to watch in Log is the stream. appendFile has to still be the field the surrounding cleanup closes. Since the local was only an alias, assigning directly keeps that cleanup intact, and a constructor failure leaves appendFile unset just as before. No behaviour changes, so the existing tests should be enough. If I add one, it should check that getExportUri's preamble text is byte-for-byte unchanged and that the share file is still appended and closed.